The static field in GameCanvas that holds the sound volume setting (levels 0 to 3) is named bossTimer. Nothing about it concerns a boss or a timer. The misleading name makes the volume code and the tests that check it hard to read. The field should carry a name that says what it is, and every place that reads or writes it, including tests that reach it by name, should agree.

Today bossTimer drives the volume. updateVolumePercent switches on it and maps levels 0 to 3 to volumePercent. The menu code clamps it between 0 and 3 with left and right, and wraps it from 3 to 0 on key 15. formatText picks the label text from 16 + bossTimer, or 7 + bossTimer in one menu. It is also saved as a single byte in the record. So the value is plainly the volume level, and I want to rename it to volumeLevel. I am not adding a new field and leaving the old one around, because that would mean two names for one saved value.

The rename is pure. Behaviour, the save layout and the clamping all stay as they are. The catch is that the tests reach fields by string through reflection. In this test, the ints list used to set up saved fields and the names list in snapshot both carry "bossTimer", and they have to say "volumeLevel" now or the lookups fail at run time. StartToMenuTest and PauseTest use the same name through getInt and set, so they change too. The record order itself is probably unaffected, but the existing save and load tests should still pass to show that.